Several local variable names in the license plate screen don't say what they hold, and that makes the Cognito sync and pass-plan code harder to follow. The customer dataset is called `customerShow`, which sounds like a UI element. The Retrofit call is called `API`, which reads like a class or constant. I want these to have names that describe their contents and to follow normal Java casing. Behaviour must stay exactly the same: same dataset keys and values, same synchronize callback, same request and null check. This is part of a wider naming cleanup across the app's activities.

Right now `LicensePlateActivity` opens the Cognito dataset for `DRBDataSet.CUSTOMER` in two places. In each it stores the result in a local named `customerShow`, puts customer fields into it and calls `synchronize(sync)`. In the response handler that checks for a "Customer" key it stores the customer ID, code, creation type and upper-cased last name. In the other place, after the customer JSON is written to preferences, it stores `lpLookupCustomerID` and the encoded plate from `LicensePlateModel.shared().encodedPlate()`. Separately, the pass-plan request builds its URL from `site_watch_api_environment` plus "/passplan/" and the lookup ID. It keeps the call in a variable named `API`, returns early if that call is null, and otherwise enqueues a callback.

The problem is only readability. `customerShow` suggests something displayed, but the object is a sync dataset. `API` in all caps looks like a type or a static constant, not a per-request `Call<ResponseBody>`. Anyone reading the sync flow, or the comment about the progress bar staying visible until sync reports success, has to look back at the declaration to learn what these are. I'll call them `customerDataset` and `passPlanCall`. Those names say what each variable holds without getting long, and they match how the other activities in this cleanup are being renamed, such as `apiService`, `customerObject` and `wlmApi`.

I'm keeping this to a pure rename rather than also pulling the repeated open-put-synchronize sequence into a helper. The two blocks write different key sets, and one sits inside a response callback while the other sits inside a try/catch that hides the progress bar on failure. Merging them would change structure and error paths, which doesn't belong in a naming change. I'm also leaving the existing comments as they are, because they still describe the behaviour accurately. That includes the one explaining that the stored ID comes from the plate lookup and not from the ID read from preferences in onCreate.

Each variable is local to its own method or block, so renaming one can't collide with a field or capture anything new. I still have to rename every use inside each scope: the declaration, every `put`, the `synchronize` call, the null check and the `enqueue`. The anonymous `Callback` declares its own parameter `call`, which stays untouched and doesn't clash with `passPlanCall`. The two `customerDataset` declarations are in separate scopes, so reusing the name is fine. Nothing outside this class refers to these locals. The sibling renames in other activities are independent edits, and I'll check each one compiles on its own.

There's no new behaviour to test, so the goal is confirming nothing changed. A successful build is the main check. If there are tests or manual runs of the license plate flow, they should confirm that after a lookup the CUSTOMER dataset still receives the same keys and values and still syncs through the same `sync` handler. The pass-plan request should still go out and return early when the call is null, and the progress bar should behave exactly as before on both the success and exception paths.